The defaults-mask constructor of PaymentBundleToken takes parameters named str, str2, str3 and str4. That makes it hard to tell which argument is the data, the instrument name, the network or the snake-case instrument name. Give these parameters meaningful names so the constructor reads correctly and matches its fields, with no change in behaviour.

Right now the mask constructor takes str, str2, paymentBundleTokenId, str3 and str4, plus byteString, the int mask and a marker. It forwards them to the main constructor. Bits 2, 4, 8 and 16 null out the second through fifth arguments, and bit 32 replaces byteString with ByteString.EMPTY. The first argument has no default bit, which matches the comment saying data has no default. The opaque names force a reader to count positions against the accessors such as data() to know what each string means. I'll rename them to data2, instrumentName2, network2 and instrumentNameSnake2. The suffix probably avoids clashing with field or accessor names like data. paymentBundleTokenId and byteString already describe themselves, so they stay as they are.

This is a rename only. The masks, the defaults and the order of arguments passed to this(...) must remain identical. A test should show that mask 0 keeps every argument and that mask 62 nulls the four optional fields and gives EMPTY unknownItems, exactly as before. Similar renames in sibling message classes like PaymentBundle keep the style consistent.